When the home banner request fails because the network is unreachable, the banner hides but still records a "d_swan_popup" event. That event is only meant for real server errors. The banner test never catches this because it builds its own error response with the app's network-error text instead of making a real request fail. Also, a banner answer that arrives after the driver has left the app can still show up when they return. Offline failures should stay untracked, server errors tracked, and late answers dropped. The test should prove all three through real requests.

Today NetClient turns any IOException from send into a BaseNetResponse with ERRNO_NETWORK and the message "network error: " plus the exception text. A non-2xx status also comes through as a plain IOException("HTTP " + code). The banner callback probably decides whether to track by checking the error against the app's driver_sdk_local_err_network string. A real connection failure never carries that text, so it gets tracked like a server error. HomeBannerTest hides the gap: it calls BannerInfoCallback().onReceiveError directly with a hand-built BaseNetResponse that already holds that string. The path it checks is not the one the app takes.

The fix in NetClient is to report a connection failure with the network-error string and keep "HTTP " + code for bad statuses. I throw ProtocolException for the status case so the catch can tell the two apart without parsing messages. I could instead give the callback a smarter check, such as matching a "network error:" prefix. But then every caller of NetClient would need the same knowledge, and the app's own text is already the agreed signal.

The test should drive both cases through LocalServer. First, after the banner has been fetched twice, I close the server, send ACTION_RUNNING_ORDER_RESULT, and wait until the banner hides. The popup count must stay the same. Then I start a new server that answers errno 1 with "server busy", send the broadcast again, and wait for the count to rise by exactly one. Because delivery is asynchronous, both checks wait through LocalServer.await rather than asserting at once.

The late answer needs its own check. I pause and stop the controller, deliver a "Late" response through BannerInfoCallback, then restart and resume. The banner must still be hidden, while a fresh "Again" response afterwards does show it. The banner code probably needs a change to drop answers while the activity is stopped. I still need to check how HomeBanner tracks that state. One more snag: receivers registered by activities from earlier tests stay on the shared LocalBroadcastManager. One broadcast could then fire several requests and break the request counts. So start() calls HomeBanner.detach with the application before it builds the new activity, which clears the old receivers.